When playback moves into the floating window, the full-screen activity finishes. The screen-lock receiver, though, is registered on that activity's context, so it can leak or stop working. It should keep receiving screen and pause broadcasts for as long as the floating window lives, and then unregister cleanly.

In FloatingUtils, the code that sets up the floating player creates a ScreenReceiver. It registers the receiver through ContextCompat.registerReceiver on the context passed in, with RECEIVER_NOT_EXPORTED. That context is probably the full-screen activity, which finishes right after this point. A receiver tied to a finished activity is a leaked registration. Meanwhile release2 unregisters it through appContext. So registration and teardown do not go through the same context object, and that pairing is fragile.

I'll register on context.applicationContext so the receiver outlives the activity, and unregister in release2 on appContext?.applicationContext. Both sides then resolve to the same application context, whatever kind of Context appContext holds. I'm not copying the pattern of unregistering in an activity or fragment teardown, because the floating window deliberately outlives those. I also need to check that appContext is set whenever screenReceiver is non-null. Otherwise the safe call skips unregistering while still nulling the field. A test should show, with the full-screen activity finished, that a screen-off broadcast or the package PAUSE broadcast still reaches the receiver. It should also show that release2 unregisters without an IllegalArgumentException.